In MyFollowActivity, the field holding the follow business object is called userInfoBll, but it is typed IFollowBll and only used for follow operations: fetching the follow list and deleting a follow. The same misleading copy-pasted names run through several other activities. An IServiceBll is called userInfoBll or goodsSourceBll, and an IGoodsSourceBll is called trafficBll. Field names should say which business interface they hold, so readers are not sent to the wrong service when reading or debugging.

Right now MyFollowActivity declares an IFollowBll field named userInfoBll. getData builds it as a FollowBll from AppApplication.requestQueue. delFollow uses it to call delFollow, and getSpecialOrderList uses it to call getFollowList. Nothing in this class touches user info. The name was probably copied from another screen, and it suggests a different interface from the one the field really has. The fix is a plain rename to followBll, matching the IFollowBll/FollowBll types.

The comment in getData lists the fields that must be set before onRequestData, and it names this field, so that comment has to change with the rename or it will point at a field that no longer exists. Behaviour stays the same. The same construction order and calls remain, and only the identifier changes. I am also fixing the other activities with the same problem in the same pass, so the naming stays consistent across the project. MyOrderActivity gets followBll and goodsSourceBll. InvoiceActivity, TaxProxyActivity, TaxProxyAddActivity and InvoiceAddActivity get serviceBll, including the comments that mention the old names. Every reference in each class has to be updated together, and the compiler will catch any I miss. No new test is needed beyond confirming that the build compiles and that the follow list still loads and deletes as before.